Several network strategies, including the song-list one, reach Retrofit and OkHttp through short names such as `b.b_2`, `b.d`, `b.r` and `okhttp3.ad`. They also use calls like `.a(...)` and `response.d().e()`. None of these match the published Retrofit 2 and OkHttp 3 API, so the code can't build against the standard libraries and is hard to read or maintain. The song-list request code should use the libraries' public API, while the song-list detail and tag-top requests keep behaving exactly as they do now.

Right now the strategy builds a field map with `RetrofitUtils.getFiledMap` for two targets, "mediainfo.pubsongs_collection_songlist" and "pubsongs.get_tag_songlist_top". It gets the service with `RetrofitUtils.get().a(RetrofitUtils.HttpService.class)`, calls `getWith256(filedMap, 1)`, and registers an anonymous `d<ad>` whose `onResponse(b_2<ad>, r<ad>)` parses `response.d().e()` with Gson into `SongListDetail` or `SongTag`. `onFailure` calls `callBack.onFail(2)`. By position these names clearly stand for creating a service, enqueueing, a callback, a call, a response, the body and reading it as a string. But they only resolve against a library build that exposes those exact short names.

The need is to use the real API names: `create`, `enqueue`, `Callback<ResponseBody>`, `Call<ResponseBody>`, `Response<ResponseBody>`, `body()` and `string()`. Imports move to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. I'm doing a plain one-to-one rename and not restructuring the callbacks. Another option would be thin classes that keep the short names compiling, but that only preserves the confusion. A rename keeps the parsing and the `onFail(2)` path untouched, so behaviour can't drift.

There are two edge cases. With Retrofit 2, `body()` is null on a non-2xx response, and `string()` can throw `IOException`. Both calls sit inside the existing `try { ... } catch (Exception e)`, so either case falls back to the freshly constructed default object, as the current code does on a parse failure. I'm not changing that handling here. `string()` also consumes and closes the body, which suits a one-shot parse.

The same pattern shows up in `RadioStrategy`, `CoverFixStrategy`, `CoverAndTagV2Strategy` and `LikedStrategy`, and they all need the same rename, including the callbacks typed with `ResponseBody` that still use `.a(new d<...>)`. For `create` and `enqueue` to resolve, `RetrofitUtils.get()` has to return a `retrofit2.Retrofit` and `HttpService.getWith256` has to be declared as returning `Call<ResponseBody>`. That still needs a look in `RetrofitUtils`, and it probably changes alongside this. Any other caller of the old short names needs the same treatment, or the build breaks.

A test should pin down three things against a mock HTTP server:
- A JSON body for each target still reaches the callback as the parsed object.
- A transport failure still produces `onFail(2)`.
- A non-2xx response with no body doesn't crash the callback and follows the same path as an unparseable body.

A plain compile against stock Retrofit 2 and OkHttp 3 is the first check.